The new-buildings quiz "call me" form on the filter screen is covered only for guests. A guest's sent request ends in the consultation dialog, and nothing checks where the request says it came from. A signed-in user, whose phone the site already knows, should not get the guest's consultation dialog after sending; they should be told the call is on its way. Each notification sent from this form should also name the filter screen as its place, so that the call-centre knows where the request started. Both behaviours need tests so they do not regress.

Today the test class starts a local gRPC server with a single method, SelfNotificationApi/SendNotification. That method only counts calls in a static `requests` field. The one test clears the sign-in state with `AuthPreferences.resendCode()` and sets up an activity and a `Host`. It opens the quiz call-me dialog, fills in the phone and the time fields, and clicks `actionButton`. It then checks three things: exactly one request went out, the `CallMeDialogScreenImpl` dialog closed, and a "ConsultationDialogScreen" fragment appeared. It never looks at what the request carried, and it never sends as a signed-in user.

I need two new checks. The first is that the notification's parameters hold "Фильтры" under the "Место" key. The handler already receives the request, so I stop ignoring it and keep `request.paramsMap["Место"]` in a static `place` field next to `requests`. The second is the signed-in path, where the form should end in a one-button status dialog and not in the consultation screen. To sign in inside the test I go the way the favourite-heart test does. I build an unsigned-looking JWT with a `user_id` and a `username`, and call `getUserSettings(token).blockingAwait()` through `savedSearchesLoaderProvider` on the app component. Then I call `AuthPreferences.clearCode()`. That call goes out to the same server, so the server also has to serve the user-profile method. I register a user-profile service next to the notification one; how it answers is something I still need to settle.

The two tests open the dialog and fill it in the same way. I move the activity, host, dialog and field steps into one private helper that returns the `Host`, and each test keeps only its own setup and assertions. I prefer this to copying the steps, because the form's field ids would then live in two places.

Some state outlives a single test. The sign-in state is process-wide, and `requests` and `place` are static. The signed-in test also sends a notification, and JUnit gives no order between the two tests. So the guest test resets `requests` to 0 before it sends, and keeps the `assertEquals(1, requests)` check valid. The signed-in test ends with `AuthPreferences.resendCode()`, so whatever runs next starts as a guest again. The guest test still calls `resendCode()` first as well, because a test in another class may have signed someone in.

The guest test should pin down one request, the place "Фильтры", the call-me dialog gone, and the consultation dialog present. The signed-in test should pin down that no "ConsultationDialogScreen" shows and that exactly one `OneButtonStatusDialogFragment` sits in the host's child fragments. I use `singleOrNull` there so that a second dialog also fails the test. If the app does not yet branch on the user's known phone, or does not yet send the place parameter, these tests will show that, and the screen's code still needs a look.